The audio player screen misbehaves in several ways.

Coming back to the screen, or having it recreated, restarts playback even when the service is already playing or paused on the same playlist. An auto-play track index passed in the launch intent is also reapplied after a configuration change.

Playback hand-over sometimes treats a different playlist as the current one.

The shuffle and repeat indicators ignore the playlist's real modes. Every tap on shuffle turns it on, and every tap on repeat sets single-track repeat.

Track path building can crash when no playlist is loaded.

Playback, shuffle and repeat should follow what is actually playing.

Right now the service-connected callback calls playTrack with autoPlayTrackIndex, or with 0 when autoPlayOnStart is set. It does this without asking the service what it is doing, so reconnecting interrupts whatever is playing. On top of that, onCreate reads "AutoPlayTrack" from the intent every time, including on recreation, so the index comes back after a rotation. I want auto-play to happen only when the service is stopped, or when it is paused on some other playlist. I will guard both playTrack calls with audioService.isStopped(), or with isPaused() combined with a negated isPlayingCurrentPlaylist(). Either way both flags still get cleared, so the one-shot behaviour stays. I will also read the intent extra only when savedInstanceState is null.

The hand-over check compares ssPlaylist to the current playlist with matches((Object)playlist). That seems to match too loosely, because the service can keep playing a different playlist and still get handed over. I will replace it with an identity check against loadedPlaylist, which probably means comparing two instances after Playlist.prepare(). I still need to confirm that loadedPlaylist is set before this point on every path. If it is null, the method will return early, which is the conservative outcome.

getDefaultShuffleMode starts with SEQUENTIAL, so the null-check fallbacks after it never run. Its own doc comment says as much, and so does the comment at the shuffle indicator. Starting from null lets the intended order take over: the playlist's mode, then the service's, then SEQUENTIAL. I need to check that the fallback chain really ends at SEQUENTIAL and never returns null. If it could return null, the SEQUENTIAL comparison in the click handler would quietly skip the branch that switches shuffle on. The repeat indicator has the same problem, since it always starts its switch from OFF. I will start it from playlist.repeatMode and fall back to OFF when there is no playlist. If repeatMode on a playlist can itself be null, the switch would throw, so that field needs a look.

The asset path builder dereferences playlist.folder directly. Now that auto-play and hand-over no longer force a playlist into place, that line is more likely to run with a null playlist. I will guard it so a missing playlist is treated like an empty folder and the path becomes just the file name. I will also update the stale comments so they stop describing the old always-SEQUENTIAL and always-OFF behaviour.

Tests should check several things. Reconnecting while the service is playing the same playlist must not call playTrack. Reconnecting while the service is stopped must play the requested index once. A recreated activity must ignore "AutoPlayTrack". Shuffle and repeat taps must cycle from the playlist's current mode. A null playlist must produce a bare file name rather than crashing.